The crop recognition result names its fields inconsistently: the full server answer is called `fullResponse` while the product model calls it `rawResponse`, and the machine-readable `error` is easy to confuse with `errorMessage`. Callers and tests should see one clear naming everywhere.

Today `CropRecognitionService` builds a `NewCropRecognitionResult` in four places. On success it passes the parsed body as `fullResponse`. On failure it passes a code as `error` plus a human-readable `errorMessage`. The codes are "EMPTY_RESPONSE" for an empty body, "HTTP_ERROR_" followed by the status code for an unsuccessful response, and "NETWORK_ERROR" when an exception is caught. `ProductInfo` already carries the response as `rawResponse`, and having `error` sit next to `errorMessage` blurs which one is the stable code. I will rename the fields to `rawResponse` and `errorCode` rather than keep the old names and translate them at each call site, since translating keeps two vocabularies alive.

The code strings and messages stay exactly as they are, so anything matching on "HTTP_ERROR_404" keeps working. The result class declaration has to change alongside this. Every reader of `.error` or `.fullResponse` also has to change, probably in `MainActivity`, and still needs a look. Tests should pin down three things: each failure path yields its code in `errorCode`, a 404 gives "HTTP_ERROR_404", and a successful call exposes the parsed response through `rawResponse`.